HostActionCallback declares the results of NavControllerUtils.findNavController as u53, a type whose meaning is unclear. The navigation code should use the standard androidx.navigation.NavController type, the same one the other navigation callers use, so the code reads clearly and the types line up.

In HostActionCallback, two branches call NavControllerUtils.findNavController(host) and store the result in a local of type u53. One branch runs on result code 199 when the result intent carries the "passcode" flag. The other runs after the context null check. Both hand the controller to navigateSafely only when it is non-null. The u53 name says nothing about what the object is. Sibling classes carry the same kind of controller under other ad-hoc names, such as NavHandle and NavigationController. So I am moving every caller onto androidx.navigation.NavController, which is probably what findNavController returns after the companion changes.

The fix in this file is small. I import NavController and retype both locals. Each stays null-checked before navigateSafely, and the arguments are untouched, including R.id.transactionLimitNavigation and the 30 flag. I could instead keep a local alias type, but that would leave each file naming the controller differently. A test should pin down two things: a 199 result with passcode=true still navigates to the transaction-limit destination, and a missing controller still skips navigation without failing.